The account navigation click listener, like several other account screens, starts its view-model coroutine through a project-local `Builders.launch` helper. That helper takes null arguments plus a trailing bitmask integer that is hard to read. These call sites should go through the standard kotlinx coroutines launch API with every argument stated outright, while behaving the same as before.

In the `AccountNavClickListener` case, the code takes the view model's `scope` and calls `Builders.launch` with `DefaultIoScheduler.INSTANCE` as the context, a null start, the `uh_2` lambda, and a trailing `2`. That last integer looks like a mask of omitted arguments. Here it probably marks only the start argument as defaulted. The null start then falls back to the default start mode, and the passed-in IO dispatcher is kept. So the call launches on `DefaultIoScheduler` with default start.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, pass `CoroutineStart.DEFAULT` explicitly, and keep `DefaultIoScheduler.INSTANCE`. That removes the unclear mask and the reliance on null, and the dispatcher choice matches what `AccountTitleProvider` does.

The other sites, apart from `AccountTitleProvider`, which uses `2`, use a mask of `3`, which defaults both context and start. There I pass `EmptyCoroutineContext.INSTANCE` alongside `CoroutineStart.DEFAULT`, so those become explicit too.

The unused `rootScope` local stays as it is. I still need to check that `JobScope` is accepted where `launch` expects a `CoroutineScope`.

A test should confirm that the navigation job still runs on the IO dispatcher.